In the favourites list, tapping the delete icon on a row sometimes removes a different saved address from the one the row shows. It happens once the list has been scrolled and rows have been reused. The delete icon on every row should always remove the favourite that row currently displays, whatever the scrolling. Deleting the wrong favourite loses a user's saved address without warning, and the confirmation says "Location has been deleted!" as if all went well. So the bug is hard to notice and annoying to recover from.

In getView the adapter reloads the favourite names from the database into a local favlist on every bind. The delete click listener on the icon is attached only inside the branch that inflates a new view, and only in favourites mode. That listener captures the final position and favlist of the bind that inflated the view. When ListView hands a recycled convertView back for another row, the code takes the holder from the tag and updates the text. The listener keeps its old closure. A later confirm then calls DeleteFavouriteADD with the name at the stale index from a stale list, which is why the wrong favourite disappears.

One fix is to re-attach the listener on every bind, outside the inflate branch. That works, but it allocates a new listener, with its nested dialog listener, on every scroll. It also means moving a fair block of code. The holder pattern is already here, so I'd rather keep the single listener and have it read mutable state from the holder. I'll give ViewHolder a position and a favlist field and set both after the inflate/recycle branch, so both paths update them. The listener then reads holder.position and holder.favlist when the delete is confirmed, not when the view was created. The holder is reachable as a captured local in the listener, probably already final, and it is the same object stored as the tag, so updates reach it.

The deletion still indexes favlist by the adapter position, so the assumption that favlist and objects share one order remains. I'll keep the comment saying so and reword the misleading comments about the captured position. Reading holder.position at confirm time also means a rebind while the dialog is open would point at the row's newer content. That matches "the row shown", which is the intent.

A test should fill the favourites list with more entries than fit on screen and scroll so rows are recycled. Then delete from a recycled row and check that the name removed from the database is the one displayed in that row, not the one first bound to the view.